The pay-call message class is named PayFunctionBuilder, and its descriptor holder is HntxProto. Neither name matches what the class is: an immutable message whose descriptor is DataDescriptor, with its own nested Builder. This confuses readers. Give them names that match the message, so callers such as the authorize screen read naturally.

AuthorizeV2Activity keeps a payCallData field typed as PayFunctionBuilder. It fills it through newBuilder().setDAppId(appId).setSerialNo(orderNumber). The name suggests a builder, but the class is a final, immutable proto3 message with two string fields, and it has its own nested Builder. Its descriptor and field accessor table are DataDescriptor and DataFieldAccessorTable, which live on a holder class called HntxProto. So the generated-style names and the surrounding code disagree.

I'll rename the message to Data and the holder to HNTx. I'll update every self-reference in both: the parser, the constructors, the instanceof and cast in equals, and the ensureFieldAccessorsInitialized call. The activity's import and field type change with them. I won't add a thin alias, because the class is final and a second name would only prolong the confusion.

Field numbers, the descriptor string and the parsing logic stay untouched, so the wire format should not change. Any other users of the old names probably need updating too, and I still need to check for them. A test should confirm three things. A built Data round-trips through the parser with DAppId and serialNo intact. Two instances with the same content compare equal. The descriptor still resolves through HNTx.